The screens that talk to the application handler, such as the supermarket activities list, the origin craft and material fragments, the exposure search results and the topic software screen, identify every message by a raw eight-digit integer. These include the request for data, the cancel request, search finished, image changed, and show or close the progress dialog. A reader can't tell what a case branch handles without looking the number up elsewhere, and a mistyped digit would compile silently. The message codes should read by meaning everywhere they are sent or matched, with no change in behaviour.

Right now SupermarketActsActivity sends 16711753 to WccApplication.getHandler() with its MapArgs to request data. It sends 16711754 with mKey both from the dialog's cancel path and from onDestroy. Its handler switches on 16711683 for a finished search, gated on arg1 being 172, and on 16711684 for an image update. It also matches 16711688 to show the progress dialog, only when mCurPageNum is 1, and 16711689 to dismiss it. The same literals appear in OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and TopicSoftwareActivity. Each copy is an unexplained magic number that has to be kept in sync by hand, and that is the whole problem.

The fix is to name the codes once, in com.cydalia.util beside HardWare and MapArgs, as MessageConstant. It holds RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG, and each call site refers to those names. Local private constants per class were an option, but they would just duplicate the numbers five times and not fix the sync issue. An enum doesn't fit because Message.what is an int and the switch labels must be compile-time constants. So the fields have to be static final ints initialized with constant expressions, or the case labels won't compile. The mixed casing of the names is odd, but I'll keep it consistent everywhere they're used.

The main risk is a transposed value. Each constant must hold exactly the integer it replaces, or a screen will silently stop matching replies, or send a cancel that the handler reads as something else. I'm not touching the DataType numbers (172, 177, 176, 51, 55), the PageNum string, the arg1 checks or the page-1 dialog condition. They are separate concerns, and leaving them alone keeps this a pure rename. TopicSoftwareActivity's image listener also posts ImageChanged to its own mHandler, not the application handler, so it needs the same swap. The application-side handler that receives RequireData and RequireCancel probably matches these same numbers too and should be moved to the constants. Other senders and receivers across the project still need a look.

For testing, a small unit test should assert each MessageConstant value against the literal it replaces. That pins the mapping so a later edit can't drift. Beyond that, I'll check on a device that the first page still loads with the dialog. I'll also check that cancelling the dialog still closes the supermarket screen, and that images still refresh in each list.